The watch-vod test stops after checking that the watch history is recorded, so three detail-page controls have no coverage. These are the episode sort button, the "more" link on the description that opens the 简介 popup, and the feedback entry that opens the feedback screen with a prefilled complaint naming the vod. The test should exercise these controls so that regressions in them get caught.

The existing test drives the detail page for vod "5" (《琅琊榜》). It plays an episode and then asserts the history in two places: ShortVodDao.getVodRecord("5").playNote reads "第1集", and the cup_look_vod_history key reads "5". After that it ends. The rest of the page is reachable through the same `page` object, which exposes ivSort, episodeAdapter, tvVodDescMore, popupWindow and feedbackLayout. I'd rather extend this test than write a new one, because the activity, the fixture data and the page are already set up. A separate test would repeat all of that setup.

I want to pin three behaviors. After ivSort is clicked, the first item in episodeAdapter.data should be "第6集", which means the list reversed. That depends on the fixture having six episodes, and I still need to check that. Clicking tvVodDescMore should show the blurb text somewhere in the popup's content view, so I'll use AppRunner.visibleTexts. Then I dismiss the popup so it doesn't get in the way of the next click. Clicking feedbackLayout should start CupFeedbackActivity with defaultContent "《琅琊榜》无法观看，请审查", which I can read through shadowOf(detail).getNextStartedActivity(). The test file also needs the CupFeedbackActivity import.